When a profile upload returns a content URI, the file handed on is rebuilt as a bare file URI carrying only the display name, so it no longer points at the picked document. Content URIs should reach the upload handler unchanged so the real provider location is kept.

In ProfileListeners, the upload result callback checks whether uriPath has a scheme starting with "content". If it does, it builds a new Uri with the "file" scheme and appends the display name. Because appendPath encodes that name, the resulting URI holds only the name, as a single path segment directly under the root. It no longer carries the provider authority or document id. Whatever fragment.handleUploadedUri does next probably cannot open it, since a file path made of a display name points nowhere useful.

The simplest fix is to pass uriPath itself to handleUploadedUri for content URIs too. That makes both branches identical, but I'll keep the branch and its comment so the intent stays explicit. I'll also leave the displayName computation in place, because it sits outside the branch. Once the rebuild is gone, the Uri import is unused and should be dropped.

Downstream, handleUploadedUri must now accept content URIs, which probably means reading them through a ContentResolver. I need to check that. A test should pin down that a content URI reaches handleUploadedUri with its scheme, authority and path intact, and that non-content URIs still pass through unchanged.